When the simulated device starts an intent that resolves outside the app, such as a browser link, it only prints a "leaves the app" line and drops the intent. The host side needs to see which intent left, so it can act for the other apps or check it in tests.

Right now Device's start handling resolves start.intent against the app's PackageManager. If the target is null or its package differs from the app's, it prints "(leaves the app: …)" and returns. Nothing keeps the intent, so whatever plays the host's other apps has nothing to inspect beyond console text. I want the latest such intent kept in a public static field, `left`, set just before that early return. A single "latest" slot seems enough for a browser-like consumer. A list would mirror `stack`, but I have no need for history yet. The field is never cleared here, so a consumer probably has to reset or compare it itself. Any reset logic elsewhere in the class still needs a look.

A test should start an intent whose target is outside the app and check that `left` is that same intent. It should also check that an in-app start does not overwrite `left`.